LimitSizeTextView is meant to ignore the user's font scale for its own text. Today it alters the shared Resources of the whole Context, so other views and screens using that context also lose font scaling. The override should affect only this view.

Right now getResources() takes the Resources from super, gets its DisplayMetrics, sets scaledDensity equal to density, and calls updateConfiguration on that same object. That Resources instance is normally shared by everything on the Context, so the override spreads to every other TextView. It also runs again on every call, and the configuration still carries the original fontScale. On newer platforms sp conversion may read the configuration's fontScale rather than scaledDensity, so the result can be inconsistent.

I'll stop touching the shared object and build a private Resources for this view instead. It gets a copied DisplayMetrics with scaledDensity set to density, a copied Configuration with fontScale set to 1, and the original AssetManager. I cache it in a field so it is built once per view. updateConfiguration is deprecated anyway. One thing to check: the cache ignores later configuration changes such as rotation or density changes while the view lives. It is probably acceptable because views are usually recreated, but it is worth a look.

A test should check that 14sp resolves to 14 × density in this view when fontScale is above 1. It should also check that a sibling view on the same context still applies the user's scale.